The media helper refers to its immutable list type by an unclear short name, `ew2`. That makes the code that builds a media item's empty lists and subtitles, and that assembles audio and video effects, hard to read and review. The type should carry a meaningful name everywhere it is used, and behaviour should stay exactly the same.

Two spots in this helper declare locals as `ew2`. One is media-item construction, where `emptyList` and `subtitles` are set to `ew2.w`. The other is the effects assembly, where `audioBuilder.j()` and `videoBuilder.j()` return lists that feed `new Effects(audio, video)`. The `.w` static and the builder calls suggest this is an immutable list with a shared empty instance. I am renaming the type to `ImmutableList` so these declarations say what they hold.

This is a type rename. It is not a switch to plain `List`. `Collections.EMPTY_LIST` is already used for `streamKeys`, but I don't know that the `Effects` constructor or the media-item code accepts a general `List`, so I keep the concrete type and its `w` empty singleton. The rename has to land in the declaring class and every other file that references it, which is probably the other changed files, so I still need to check those references. Nothing changes at runtime, so the existing media-item and effects paths should still compile and produce the same items. A successful build plus existing tests is the check.